The entity classes carry dead code that triggers compiler and IDE warnings: unused imports, local variables that are assigned but never read, and casts that do nothing. This noise hides real warnings. The classes should be cleaned up without changing any behaviour.

In the tree frog entity, the java.util.function.Supplier import looks unused. The heal call func_70691_i gets an explicit (float) cast on item.func_219967_s().func_221466_a(), and the processInteract-style method ends by declaring Entity entity = this just before return retval without ever reading it. The same warnings show up in the sibling mouse, bomber plane and bazooka classes. There they take the form of redundant SoundEvent and EntityType casts, (int) (1) literals, and unused x/y/z or entity locals. So I am cleaning them all the same way rather than only this one file.

The cast is only redundant if the food value getter already returns a type that widens to float without a cast. I believe it returns a float, and the compiler will confirm this. Before dropping the import I need to check that no other reference to Supplier remains in this file. The heal branch, the flat fallback heal and the return value stay the same. This is a pure cleanup, so the test is that the classes compile and that feeding heals exactly as before.